The font-size listener in the book pager adapter should come from the pinch-zoom detector in the content view package, not from the reader's font settings. Font-size changes now originate from pinch gestures, and the adapter has to take the listener type that this gesture code provides.

BookPagerAdapter keeps an optional fontSizeUpdateListener and exposes setFontSizeUpdateListener so callers can register for font-size updates. Both are typed as FontSizeSettings.FontSizeListener, imported from app.reader.font. The listener interface is moving to PinchZoomDetector in app.content.view, which is where font-size changes are produced. The adapter should refer to that type directly rather than carry a dependency on the reader font package it no longer needs.

The smallest fix is to change the import, the field type and the setter parameter type. I am not adding a bridge or an adapter between the two interfaces. That would leave two parallel listener types for the same event. The callback shape is probably the same, so wherever the adapter hands fontSizeUpdateListener to pages should still compile, but I need to check this. Callers of setFontSizeUpdateListener, and the classes that implement the old interface, also have to switch to PinchZoomDetector.FontSizeListener. A test should check that a listener set through the setter receives a size change triggered by a pinch.